The two address edit screens no longer line up with the shared address view model and base activity. The view model's outcome streams and its update call have been renamed, as has the keyboard-hiding helper. Both screens still refer to the old names. They need to follow the current names so they build again, and so that a successful add, delete or update still returns RESULT_OK and closes the page.

Both EditAddressActivity and EditAddressThActivity observe addressAddSuccess, addressDeleteSuccess and addressModifySuccess on AddressEditVM. In each case they set RESULT_OK and finish. They send edits through modifyAddress, and the title's back button calls hideInput before finishing. The view model now exposes newAddressId, deleteMsg and updateMsg, and its method is updateAddress. The base class probably provides hideSoftInput now. I'll rename the references in place rather than add compatibility aliases to the view model, because both screens share it and keeping duplicate LiveData would only confuse later readers. I keep the observer bodies as they are. In EditAddressThActivity, the no-change path still sends no request and sets no result, so the caller gets RESULT_CANCELED. EditAddressActivity simply finishes.

One thing to check is that the new streams emit once per successful operation and not, for example, on failure. newAddressId and the message streams might carry data for error cases too, and that would wrongly close the page. I still need to look at AddressEditVM for this. I should also search the rest of the project for any other callers of the old names. A test should pin down that posting to each of the three streams sets RESULT_OK and finishes the activity, and that an unchanged form sends no update.